On the registration screen, tapping "get code" again in the first second after a code reply is accepted, and a second reply starts a second countdown that runs alongside the first. Registering also writes the typed password into the app's saved preferences. The countdown should show as soon as the code is sent, and the password should not be kept on the device.

When the code request returns data, RegistActivity stores the code and calls sendEmptyMessageDelayed(101, 1000). For that first second nothing shows the countdown, so the button probably still accepts a tap. If two replies arrive, two 101 messages enter the queue, and since each tick probably reposts itself, the timer would run doubled. I will send 101 at once and only when mHandler.hasMessages(101) is false. onNext probably runs on the main thread, like the handler, so the check and the post do not race with a tick in progress. Without the one-second delay, the button's state changes as soon as the code arrives. FastLoginActivity has the same code path and needs the same fix.

After a successful registration the code saves both "account" and "password" with RxSPTool. Only the account is needed to prefill the form, so I will drop the password write. A test should register and then assert that the preferences under RxSPTool.SP_NAME do not contain the typed password, while the login with it still works.